Comparing two DBParamsBean instances with equals throws a NullPointerException when this bean has no knowledge-base database object set. Equality should work whether or not that object is set: two beans with it unset, and otherwise matching, should compare as equal.

Right now equals in DBParamsBean checks the class, casts to DBParamsBean, and chains field comparisons: URL, host, port, and on through release number, driver type and schema name. The last link calls getDbKnowledgeBaseObj().equals(...) on this bean. The existing comment even says that object must be set, or the comparison throws a NullPointerException. The field is declared with a null initializer, so an unset value is plausible. Any bean that has not yet been given its AMDatabaseType will blow up in equals, for example inside collections or a cache lookup.

I'll make only that last comparison null-aware: if this side is null, it is equal only when the other side is also null; otherwise it delegates to equals, which covers a null on the other side. A java.util.Objects.equals call would do the same, but I'll keep the explicit form for older language levels. The earlier string getters still dereference without a guard, and I'm leaving them alone. hashCode, if one exists, still needs a check for consistency. Tests should cover both-null equal, one-null unequal in each direction, and both set.